The user home page has no way to load a person's home data (header modules, tabs, how the viewer relates to that user). It also has no way for the signed-in user to remove someone from their own fans. Both calls are needed so the profile screen can show its header and offer "remove fan".

Today FollowApi carries more than follow-related calls, such as the face-auth status lookup typed with FaceAuthResultEntity. Nothing fetches user/home, and nothing posts a fan removal. The new home page pieces, for example the header delegate adapter, read a CompanyActivityEntity.DataEntity whose top list holds the person header. So I need a GET on user/home keyed by uid that returns that DataEntity wrapped in BaseEntity. A private profile comes back with ret 10006 and only the basic fields filled, so callers must check ret and must not assume top or ext are present.

Removing a fan is a form POST to user/remove-fans. It carries the acting uid, a type (2 means a fan) and fan_uid as an int, and nothing useful comes back beyond a BaseEntity<String>. I keep both calls in FollowApi and not in the separate BlacklistApi, because they are about follow relations rather than blocking. Callers in the profile screen still need wiring. A test should pin down the paths, the query and field names, and the type value sent.